The dummy-content getters (getDummyProfileImages, getDummyProfileNames, getDummyMessages, getDummyTimestamps) each build an array, store it in a local variable, and return that variable on the next line. The same needless temporary also shows up in a few adapter and activity factory methods. This clutters short methods and, in getDummyProfileImages, pushes a note about fresh arrays away from the top of the method. The methods should return what they build directly, with the same values, order and per-call fresh arrays. Their comments should sit together at the top.

Each of the four dummy getters follows the same pattern. It declares a local String[] such as dummyImageStrings, dummyProfileNames, dummyMessages or dummyTimestamps, fills it with an array literal, and returns it right away. The local has no other use. In getDummyProfileImages there is also a comment below the literal saying that a new array is built on each call so callers can change it. That note describes the method as a whole, so it belongs at the top, with the comment explaining that the image, name, message and timestamp arrays share 10 indexes.

The simplest fix is to return the array expression directly. A static final field returned through a clone would be the alternative. That would change when the arrays are allocated, and it would add state the "new array each call" comment would then have to defend. Returning a fresh literal keeps that guarantee as written. The contents stay exactly as they are, including the repeated last image URLs and the empty trailing messages and timestamps. So the index alignment the comments describe still holds.

The same cleanup applies to ModuleAdapter.onCreateViewHolder and both FeedItemAdapter.onCreateViewHolder overloads. There, the view-holder temporaries go away, and the separate declaration and assignment of the View are merged into one line. It also applies to TabHomeActivity.getModuleAdapter, whose comment about building a new adapter each call stays as it is. None of these should change behaviour. A test should pin down that the four getters each return 10 entries with the same values and order as today. It should also check that two calls return distinct array instances, so that changing one does not affect the next.